Our JSON entity classes, VoiceCardConfig among them, are annotated with unclear placeholder annotation types from the `unnamed` package rather than the real JSON library's annotations. This means no adapters are generated and field names are not mapped. Every model needs to use the real annotations so the server fields parse as before.

VoiceCardConfig is a Parcelable data class. It maps "voice_card_tips" to the private tipList and "voice_card_background" to cardBgImg through JsonModel and JsonField, imported from the `unnamed` package. Other entities such as Image and ImageData use the equally unclear vr2 and rr2 from the same package. These names carry generateAdapter and name arguments that match Moshi's JsonClass and Json, so the fix is to import from com.squareup.moshi and swap the annotations one for one. I will keep every name string, default value and the declaration order. I won't write a custom adapter or wrapper, because codegen already handles the shape. The private tipList still needs a check that Moshi codegen can reach it.

This swap has to happen in every model at once. ImageSource, VoiceCardTipInfo and the dialog classes are nested types that need their own adapters. A test should parse sample JSON for VoiceCardConfig and confirm both fields fill, and that missing keys leave them null.